Presenters across the app compare each API response's status against a hard-coded 200 to decide whether a call succeeded. The success code is repeated in many places with nothing tying them together. The check should refer to one shared, named definition of the success status. That makes the intent readable and keeps future changes to the code in a single place.

In MoveFileActivityPresenter there are two success checks. The folder-content callback tests `apiResponse.getStatus() == 200`. The folder-tree callback tests `folderTreeResponse.getStatus() == 200` and also requires non-null data before calling `showFolderTree`. Otherwise it shows the "服务器开小差了" error. The same literal appears in FolderPresenter, HomePresenter and PrivateDiaryPresenter. I'll move them all onto a shared constant in the entitys package and import it in each presenter. Adding a helper on ApiResponse is another option, but it would touch every call shape. Keeping the `==` comparison against a named int leaves each condition's structure unchanged, including the null-data checks that sit alongside it.

The constant must equal 200 exactly so that behaviour stays identical. No branch should change. Other codes such as 1046 in FolderPresenter are separate and stay literal for now. The other presenters and the files not yet covered still need a look for leftover 200 comparisons. A test could feed a response with status 200 and confirm the success path still runs. A non-200 status, or 200 with null tree data, should still reach the error path.